The "my meet" screen stacks three tab fragments (eat, play, attention) in one container. When the activity is recreated, for example after rotation or after the process is restored, a fresh set is added on top of the ones the system brings back, so lists overlap and tab state is lost. Even on a normal first open, all three fragments end up visible at once. The screen should open showing only the eat list and survive recreation cleanly. Separately, tapping the title-left area as a whole should also close the screen.

Right now the setup method always builds new MeetEatFragment and MeetPlayFragment instances and adds all three to R.id.ll_fragment without tags, and it never hides any of them. Tab clicks are meant to hide and show these, so each keeps its own list. After recreation, though, the FragmentManager has already restored the old fragments into the container, and we add three more beside them. Our fields point at the new ones, so the tab switching never touches the restored copies, which stay visible underneath. Also, since nothing is hidden at first, all three show until the first tab click.

I'll add each fragment with a tag ("eat", "play", "attention"). At the start of setup I'll look all three up with findFragmentByTag. If all three come back, I reuse them: show eat, hide the other two, commit, and return before anything new is created. That keeps their saved state and arguments, including the activityFlag values that tell the two MeetPlayFragment instances apart. If any lookup fails, I fall through to the normal creation path. That path now also hides play and attention, so a first open shows only the eat list. One edge case: if only some tags are found, the creation path will still add new fragments next to the stray ones. That case should not come up, since all three are always added together. Tab UI state outside the fragments (selected tab styling) should still be checked so it matches eat being shown after restore.

In onClick, R.id.ll_title_left joins the cases that call finish(). Whether it has a click listener set still needs a look. A test should rotate the screen and check that exactly three fragments sit in the container, with only eat visible. It should also check that tab switching still works after restore and that tapping the title-left layout finishes the activity.